In the scoreboard view holder, the field and constructor parameter of type CarouselAdapterFactory are called `imageLoader`. The real `ImageLoader` that gets passed up to the superclass is called `compatImageLoader`. Anyone reading the carousel code, or a subclass such as the tablet live view holder, sees `imageLoader.createSingleCarouselAdapter(...)` and naturally thinks it is an image loader. The names should match what the objects are: the carousel adapter factory should be named for what it is, and the image loader should just be the image loader. Behaviour must not change.

Right now `ScoreboardViewHolder` stores a `CarouselAdapterFactory` in a protected final field named `imageLoader`. The constructor takes a parameter of the same name. It also takes an `ImageLoader` called `compatImageLoader`, which it forwards to the `GameStateViewHolder` super constructor. The factory is used in two places in this class. `ensureExpandedDetailHolder`-style logic calls `createSingleCarouselAdapter(carouselCallback)` when it builds the `ExpandableDetailViewHolder`, and `createCarouselPresenter` calls it as well. In both places a call like `imageLoader.createSingleCarouselAdapter` reads as if an image loader builds adapters, and that is the confusion I want to remove.

The fix is a pure rename. The field and the constructor parameter become `carouselAdapterFactory`. The `ImageLoader` parameter becomes plain `imageLoader`, because it really is the image loader, and it is still passed through to `super` in the same argument position. I considered a smaller step: rename only the field and leave `compatImageLoader` as it is. But once the name `imageLoader` is free, the clearest result is to give it to the actual `ImageLoader`. Parameter names are local, so this does not affect callers. The order and types of the constructor arguments stay the same, so nobody constructing this view holder needs to change.

The field is protected, so subclasses see the rename. `TabletLiveViewHolder`, through `ClubPageScoreboardViewHolderBase`, picks between `createSingleCarouselAdapter` and `createMultiCarouselAdapter` using `imageLoader`, and that code has to switch to `carouselAdapterFactory`. I need to search for every other subclass that reads the protected field, because each of them would fail to compile until updated. I also want to check whether any subclass or the superclass already declares something named `imageLoader`. If the superclass keeps the `ImageLoader` in a field with that name, the old subclass field would have been hiding it, and after the rename the superclass field becomes the one visible under that name. That is probably the right outcome, but it is worth confirming. Inside the constructor, the parameter `imageLoader` now hides any such inherited field, and that is fine because it is only used in the `super` call.

Nothing changes at runtime, so tests mainly need to pin down that compilation succeeds and that the wiring stays correct. The expanded detail holder and the carousel presenter should still receive the adapter built from the factory with `carouselCallback`. The tablet holder should still choose single or multi adapters according to its flag. And the `ImageLoader` should still reach the superclass, not be mixed up with the factory.